The "My apps" fragment keeps its views in a binding type with an unclear name from an unrelated ads package, and its fields are single letters (o, p, q, r, s, t, u, v, w). Every use has to cast to Button, ImageView or TextView and guess which letter is which slot. The test for this screen has the same problem. I want a typed binding for this fragment's layout, with fields named after the views (buttons, icons and titles one to three), so the fragment and its tests read clearly and wrong-slot bugs stop being easy to write.

Right now MyAppFragment holds a public field of type mt, imported from com.google.android.gms.internal.ads. The inflating method builds it from the LinearLayout root and nine views, passed in as three buttons, three icons and three titles. onViewCreated reads the views back through fields named r, u, o, s, v, p, t, w and q, and casts each one. That order does not match the constructor order, so the link between letters and slots is hard to follow. The test does the same thing: it casts binding.u to TextView, binding.r to ImageView, and p and q to Button.

I'll add a small binding class in soo.project.Symbols.databinding called MyAppFragmentBinding. It has final fields with real types: root, adButton1 through adButton3, adIcon1 through adIcon3, and adTitle1 through adTitle3. Its constructor takes the arguments in the same order the fragment already uses. That way the construction call only changes its type name, and the argument list stays the same. I'm not reaching for a generated view binding, because the fragment builds the binding by hand from views it has already looked up. A plain holder keeps that flow unchanged. Reusing mt would keep this fragment tied to an ads-internal type it has no reason to depend on.

In onViewCreated, the casts go away and the calls use the named fields. Icon 1 gets the navi drawable, title 1 gets "Navigation AutoRun", and button 1 gets AppLinkClickListener index 0. Slots 2 and 3 get memo/"Notes you'll never forget" with index 1, and scanner/"Smart document scanner" with index 2. I need to keep those pairings exactly as they are today, mapping r/u/o to slot 1, s/v/p to slot 2 and t/w/q to slot 3. The null check on binding stays, and so does the LinearLayout cast on the root. Other code may still reach into mt for this fragment, so that needs a look.

The test in MainScreenTest should use the new fields and drop the ImageView import it no longer needs. It should keep checking that title 1 reads "Navigation AutoRun" and that icon 1 has a drawable. It should also check that button 2 opens the web notes URL and button 3 opens the market scanner URL. Those two checks confirm that the slot mapping survived the rename.